The home search binding exposes its presenter and view model as public mutable fields. Anything can read or overwrite them directly, bypassing the setters that mark dirty bits and request a rebind. Writes should go only through the setters, while the values stay readable.

HomeSearchBinding is an abstract ViewDataBinding. It holds presenter (a HomeFragment.EmptyInner) and viewModel (a HomeViewModel) as public fields. The class comment says they are set through setPresenter and setViewModel, and that each setter marks its own dirty bit and requests a rebind. Because the fields are public, a direct assignment skips both steps, so the layout can go stale without any error. I'll make both fields protected, which keeps them writable from the concrete subclass that implements the setters. I'll also add getPresenter and getViewModel so outside code can still read them. That matches the usual generated-binding shape and the existing comment.

Making the fields private would break the subclass, which needs to write them. Any callers that currently read binding.presenter or binding.viewModel as fields still need a look. Kotlin callers probably resolve the getters through property syntax. Direct assignments from outside need moving to the setters. A test should check that setViewModel followed by getViewModel returns the same instance, and that a setter still triggers the rebind.